Building a delivery request blocks whatever thread it runs on until the address form format for the address's country has loaded, because the load is wrapped in a blocking bridge. If the request is started from the main thread, or from inside a coroutine, that can freeze the UI or starve the dispatcher. The request should wait for the format without tying up a thread, and still build correctly when the load fails.

Right now `buildDeliveryAddress` is a plain function. When the address has a `countryCode`, it calls `addressRepository.loadFormFormat` inside `runBlocking`, and the comment admits this happens while the body is built, before `subscribeOn` moves work to the io scheduler. So the caller's thread is held for the whole load. `loadFormFormat` is already a suspend function, so the blocking bridge is the only reason for the stall. The cleanest fix is to make `buildDeliveryAddress` suspend and call the loader directly. Hopping to an IO dispatcher would only shift the blocking elsewhere. The enclosing builder probably already runs in a coroutine, since the file uses `await`, but I need to confirm that the call site can legally suspend. The `runBlocking` import goes away.

At the call site, `deliveryAddress?.run(::buildDeliveryAddress)` passes a function reference into `run`, and that won't accept a suspend reference. I'll use `?.let { buildDeliveryAddress(it) }` instead, a lambda inside an inline function, so the suspend call is allowed. The catch block still reports the error and builds the address with a null format. One thing to note: catching `Exception` now also swallows cancellation, and that deserves a look. A null country code still skips the load. Tests should cover three cases: a successful load feeds the format into the request, a failed load is reported and still gives an address with no format, and the case with no country code.